The categories tree view model no longer builds. The shared view-model base and the products menu prefs have renamed the parameters it calls with named arguments. The event-sending helper and the `KmmProductsMenuViewModel.Prefs` constructor no longer accept the old names. The screen should compile again and behave as before: it closes the screen and stores the chosen root and sub category in the product menu prefs.

Today `KmmCategoriesTreeViewModel` calls `sendEvent(flow = KmmCategoriesTreeFlow.CloseScreen)` in three places: in `onScreenClose` and on both exit paths of `onSelectedCategory`. It also builds `KmmProductsMenuViewModel.Prefs` with `rootCategoryId`, `subCategoryId` and `productId`. Those named arguments no longer match the declarations. The event parameter is now `newEvent`, and the prefs fields are `selectedRootCategoryId`, `selectedSubCategoryId` and `selectedThirdCategoryId`. The history view model is being moved onto the same `Prefs` names, so this is one shared rename rather than a local quirk. I could switch to positional arguments, but named ones keep the three nullable string ids from being swapped silently. So I rename them.

I map the values one for one. The root id goes to the selected root, the sub id to the selected sub, and the third-level id stays null. `selectedSortingType` keeps falling back to `ProductsSortingType.DEFAULT` when no prefs exist. No logic changes. A test should check two things after `onSelectedCategory`. First, the product menu prefs hold the given root and sub ids, a null third id, and the previous sorting type. Second, a single `CloseScreen` event is emitted on each path.